The loading-finish method in MrdAstaWallActivity is misspelled "stopLoarding", which makes the code harder to read and search. It should carry a correctly spelled name. The redundant View cast on the title bar lookup should go as well, so the class reads cleanly.

MrdAstaWallActivity has a package-private final method, stopLoarding, which hides the loading area on the UI thread. It is called from a Runnable that runs when loading ends. The name is a typo for stopLoading. I want to rename it and update that call site together. Because the method is package-private, something else in the same package could in theory call it. The project has no other code changes, so probably nothing does, but a quick search for stopLoarding across the project is worth doing before the rename.

While I'm in this code I'll also drop the (View) cast on findViewById for the title bar. findViewById already returns View, so the cast does nothing and behavior is the same. This is a pure cleanup. A test only needs to confirm the loading area still disappears after loading and the gradient title bar still renders.